The bottom delivery-form sheet in the freedom suppliers flow no longer matches the shared modal-blocks content it renders. Its call passes callbacks under names that do not line up with what those callbacks do. Close and back are wired under labels like "scroll to bottom" and "drag-and-drop link", and the sheet sets its starting state with a bare number. The screen should build against the shared bottom content as it now stands, with every form event reaching the same presenter handler as before. The sheet should still open fully expanded and ignore drag gestures, so users cannot half-dismiss the form while filling it in.

In `onBindDialogView` the controller sets `state = 3` and `draggable = false` before calling `setContent`. The existing comment explains why: the sheet state has to be in place before the first composition, and with dragging off a drag gesture does not move the sheet. Inside `AppTheme` it then calls `ModalBlocksBottomUIContent` with around two dozen named arguments, each pointing at a presenter method. Several of those names are unclear or misleading. `onScrollToBottom` and `onDragAndDropLinkClicked` both go to `presenter::onBackPressed`. `onButtonClick`, `onMapItemClick` and `onLinkClick` go to `onButtonClick`, `onLocationClick` and `onWebsiteClick`. The rest follow the same loose pattern. Named arguments only compile if every name matches a parameter of the composable, so the call has to use the composable's own parameter names.

The shared composable in the modals widgets package takes its arguments as `isLoading`, `bottomButtons`, `blocks`, `scrollUIState` and `saveScroll`. It takes handlers named after the presenter methods: `showSingleSelectDropdown`, `onDateClick`, `onTimeClick`, `onPhoneCodeClicked`, `onLocationClick`, `onActionInfoClick`, `onWebsiteClick`, `onApiSearchParamClicked` and `onLocationParamClicked`. The two back-style callbacks are `onCloseClicked` and `onBack`, and the button tap is `onActionClick`. I'm renaming each named argument to its counterpart and leaving the wiring alone. Every argument keeps its current value. Close and back both still land on `onBackPressed`, the single button still goes to `onButtonClick`, and the list for `bottomButtons` is still built from `uiState.button`. The modifier, the blocks and the scroll state are passed through unchanged.

For the sheet setup I'm replacing the bare `3` with `setState(BottomSheetBehavior.STATE_EXPANDED)` and `draggable` with `isDraggable`. The constant says plainly what the sheet should do, where the number relied on the reader knowing the behavior's integer codes. That needs the material `BottomSheetBehavior` import. I still need to confirm that the dialog controller base class exposes `setState` and `isDraggable` under those names. I also need to confirm that calling them before `setContent` still takes effect before the first composition, as the comment requires. I'm keeping the order and the comment as they are, and not moving this setup into the composable. The behavior belongs to the dialog host, not the content.

Other screens use the same block widgets, and the checkout screen calls `modalBlocksColumn`. Those call sites need the same alignment with the current signatures, and I'll check each one rather than assume it is already right. Adding default values or aliases to the composable would let the old names keep compiling. I'd rather not, because it would keep the confusing back-handler names alive.

A test should pin down four things. The sheet opens expanded and a drag does not move it. Both close and back reach `onBackPressed`, and the bottom button reaches `onButtonClick`. Scroll changes reach `onScrollUIStateChanged` through `saveScroll`. Each select, dropdown, date, time, location and website event reaches the presenter method of the same name. A swapped pair of same-typed lambdas, such as the two dropdown handlers or location against location-param, would still compile, so those pairs are the ones most worth checking.